The series category hide-list screen gives no way to get at its "show all" button from code, so tapping it can't reveal every hidden series category at once. Users want a one-tap option to unhide all series categories instead of toggling each one individually.

Right now FragmentSeriesCategoryHideListBinding looks up btnSaveChannel, btnResetCategory and ivExit (and more further down) by id in its constructor, but it never looks up the showAll button. Fragment code has no typed handle for that button, so it can't attach a listener without doing its own findViewById. The other category hide-list bindings are getting the same treatment: the movie binding gains apply and hideAll, and the tv binding gains save and hideAll. So the series screen should also get a public final Button field for the bulk action.

I'll follow the existing pattern: declare the field and assign it with root.findViewById(R.id.showAll) in the constructor. That keeps fragment code using binding fields the same way it uses the other buttons. I still need to confirm that the layout really defines a view with id showAll, or the field will end up null. Someone also has to wire the click handler in the fragment. A test should check that binding.showAll is non-null after inflation.